The home fragment's views are being renamed to a consistent id scheme: the meal, intake, exercise, remaining-calorie, target and weight-message text views, the ring progress view, and the breakfast card all get new ids. The home-related tests in FoodTest still use the old binding names. Most of those names go away, so the tests will no longer compile. One old name, the one the tests use for the breakfast card, stays but will belong to a different view. FoodTest needs to follow the new names so that it keeps checking the same behaviour on the right views.

FoodTest drives the home screen through the FgHomeBinding fields. It clicks frameLayout2 to open MealAct for breakfast and expects typeValue 1. It reads the per-meal calorie views (breakfastCaloriesView, lunchCaloriesView, dinnerCaloriesView, extraMealCaloriesView), inNumView, outNumView, sportView and remainKcalView. It checks the target text in cakTjView and the weight message in lastDexView. With the layout ids renamed, the generated binding exposes tvBreakfastCalories, tvLunchCalories, tvDinnerCalories, tvExtraMealCalories, tvInNum, tvOutNum, tvSport, tvRemainKcal, tvCakTj and tvLastDex instead, and HomeFg already writes to those.

The breakfast card needs the most care. frameLayout2 remains a field of the binding, so a reference to it still compiles. In FgHomeBindingImpl, though, setOnClickAnim with mCallback1 and the 25f radius now go to glBreakfast. frameLayout2 only gets a 100f radius and no click handler. If I leave the test clicking frameLayout2, nothing starts MealAct, and started(MealAct::class.java) would fail in a confusing way rather than at compile time. So the click has to move to glBreakfast, which the source-id comment now lists as id 1. A compiler-driven rename alone would miss this, so I check each layout reference by hand instead of trusting that the build passes.

Everything else is a plain one-to-one rename. I keep the expected values exactly as they are: "390", "116", "0", "0", "506" after the breakfast and lunch records. In the login test I keep "4000 kcal" and "1978 kcal", the eight-value list ending in "1377", and the loss and gain messages for 1.5kg and 2.0kg. These are behaviour assertions, and the rename should not move any of them. The nickname check casts to FgHomeBindingImpl and reads nicknameText. That name isn't among the renamed fields, so I leave it untouched. The ring view, now inPro, isn't asserted in these tests, so nothing there needs updating.

The tests should keep pinning the same things on the renamed views. Clicking the breakfast card opens MealAct with typeValue 1. After resume, each meal total and the intake sum show on the home tab. The target changes after login. Exercise feeds both the sport and out-number views. The remaining-kcal value and the weight-change message are right for both a loss and a gain. Other tests that touch the home binding probably need the same sweep, and I still need to look for them.